The necessary-policies accept screen no longer fits the policy presenter it is supposed to drive. The presenter now exposes a policy state and handles a single set of policy option events, and the shared services expose the theme and storage through accessor calls. The screen, however, still expects its old state type and emits events from an older privacy-policy event set, so it cannot be wired to the presenter. I want the screen to take the presenter's state as it is and send the presenter's own events. Each checkbox, link and the accept button should keep doing what it did.

Right now the entry composable collects viewModel.state from a PolicyPresenter and passes state.value on. The two overloads below it declare their state as NecessaryPoliciesState and their callback as taking PrivacyPolicyOption. The presenter's store holds a PolicyState, and its handleEvent takes a PolicyOption. The entry point also reads the theme and localizer as AppServices.theme and AppServices.storage, while elsewhere the same services are reached through AppServices.getTheme(). So the screen disagrees with its presenter on the state type, the event type and how it reaches the services. That mismatch is the whole problem. Nothing in the layout itself is wrong.

The fix I want is to bring the screen's signatures in line with the presenter. I will not add a mapping layer that translates PrivacyPolicyOption into PolicyOption. That would keep two parallel event vocabularies alive for one screen, and the old names add nothing. Both overloads, the themed one and the one taking only a localizer, should take PolicyState and (PolicyOption) -> Unit. The entry point should read the services through getTheme() and getStorage(). Both overloads are public composables, so any preview or other caller that builds a NecessaryPoliciesState by hand will need the same update. That still needs a look across the project.

The event mapping is mechanical but easy to get subtly wrong. The privacy row's checkbox becomes TogglePrivacyPolicy and its link becomes OpenPrivacyPolicy. The terms row maps to ToggleTermsOfService and OpenTermsOfService. The Crashlytics row maps to ToggleCrashlyticsPrivacyPolicy and OpenCrashlyticsPrivacyPolicy. The analytics row maps to ToggleAnalyticsPrivacyPolicy and OpenAnalyticsPrivacyPolicy. The button sends Accept. In the option type, each option is a nested class holding a static INSTANCE, not a Kotlin object, so I have to reference PolicyOption.X.INSTANCE. Those classes do not override equals, so two options match only when they are the same object. The presenter branches with `is` checks, which match on type. Using the single INSTANCE everywhere still keeps any equality-based handling consistent. I also need to confirm OpenTermsOfService exists alongside the others before relying on it.

The state fields the screen reads stay the same names: isAcceptPrivacyPolicyChecked, isAcceptTermsOfServiceChecked, isAcceptCrashlyticsPrivacyPolicyChecked, isAcceptAnalyticsPrivacyPolicyChecked and isPrivacyAndTermsAccepted. I have to verify that PolicyState actually carries all five with matching types. The button's enabled flag still comes straight from isPrivacyAndTermsAccepted, so the screen still never works out on its own whether accepting is allowed. I am keeping that split deliberately. The Crashlytics and analytics rows keep showLink = true, and the spacers and divider between the rows stay as they are.

Beyond this file, the entry point needs PolicyPresenter to be usable from here. It was internal and is becoming a public class with an overriding handleEvent, which the screen calls through viewModel.handleEvent. AppServices must actually provide getTheme() and getStorage(), and the object returned by getStorage() must satisfy Localizer for this call to type-check. That also deserves a check.

A test should pin down the wiring rather than the layout. Clicking each checkbox should deliver exactly the matching Toggle option, and clicking each link should deliver the matching Open option. In particular, the privacy and terms rows must not be swapped, and the Crashlytics and analytics rows must not be swapped. The button should send Accept. It should be disabled when isPrivacyAndTermsAccepted is false and enabled when it is true. Driving the real presenter, a toggle should flip only its own flag.